When alarm sending is started and later stopped, the optimal-sending receiver registered during start is never unregistered, so it outlives the activity and Android reports a leaked receiver. The activity also opens its "kennzeichen" and "handyparken" preferences in the deprecated world-readable mode. Stopping should clean up everything it registered, and preferences should be private to the app.

The teardown code that writes the "STOP" preference only calls unregisterReceiver(receiver). receiver_optimalSending is registered in just one branch, with the BROADCAST_SMS permission and then startRepeatingTimer(startstop), so it is never released. I can't unregister it unconditionally, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That would happen whenever the user leaves without taking that branch. So I'll keep a boolean field next to receiver_optimalSending, set it right after the registerReceiver call, and unregister only when it is set. That is simpler than wrapping the call in a try/catch, which would also hide real mistakes.

For the preferences, the activity and ResponseReceiver read the same files, so both move from MODE_WORLD_READABLE to MODE_PRIVATE together. The mode makes no difference to reads within the app, and the stored values stay where they are. A test should check two things: stopping after a start leaves no optimal-sending receiver registered, and stopping without a start does not throw.